The shared helper that turns a nullable number into zero has an awkward, type-specific name, and its call sites across payments and PPOB code mix an extension-style call with a plain function call. Callers should use one shorter, consistently named helper, so these defaults read uniformly, without changing any behavior.

In PpobViewModel, getVersionList filters the remote-config ppobList with intOrZero on startVersion and endVersion. An item is kept when its start version is at or below 5563 and either its end version is not below 5563 or endVersion is exactly -1. A null startVersion counts as 0 and passes the first check. A null endVersion also counts as 0, which is below 5563, and since it is not -1 the item is dropped. I am only swapping the import and the two calls to orZero in com.garlazo.utils, so the null-to-zero result for an Int? must stay the same.

The rename touches many modules: paging page sizes, adapter counts, the signal handler and the dialogs. In RecentAndFavouriteViewModel the helper is called as a plain function, intOrZero(...), and that call becomes an extension call on the value. Every remaining import still needs a sweep. A test should pin getVersionList: a null start version is kept, a null end version is excluded, and an end version of -1 is kept.